In QqShareManager, two share methods store the QQShare instance in a local variable named `mQQShare`. The `m` prefix conventionally marks a member field, so the name misleads readers and trips naming-convention checks. The locals should use ordinary local-variable naming, and behaviour should not change.

Two methods in QqShareManager end the same way. One builds a Bundle with "imageLocalUrl" and "req_type" 5. The other sets "cflag" 1 and an empty "appName". Each then creates a final local `mQQShare` from the activity and `tencent.getQQToken()` and calls `shareToQQ(activity, params, shareListener)`. The `m` prefix is the Android convention for member fields, but these are method locals. A reader could take them for shared state on the manager, and naming lint rules flag them. I'll rename both to `qqShare`.

The names are scoped to their own methods, so nothing else in the file or project refers to them. Nothing outside those two method bodies needs to change. The calls, their arguments and the order stay exactly as they are. Pulling the shared construction into a helper is possible, but that goes beyond a naming fix, so I'm leaving it out. This is a pure rename with no behaviour change, so it needs no new test. A successful compile and the existing share flows working as before are enough.